The warning badges on the index tab always belong to the located place. When I pick another city from the city drawer, the weather switches to that city, but the badges still show the located place's warnings. Tapping one opens a warning for somewhere I am not looking at. The warnings should follow whichever place the tab is showing. A city chosen in the drawer should show its own warnings, and the badge should open that city's warning. A city with no warnings in force should show no badges at all, instead of keeping the previous city's.

Right now the presenter asks the view for warnings, through `mView.WeatherPrediction()`, in only one place: the address callback, after it sets `Global.LocationCity` and passes the address to the view. That callback only runs for a located place. Choosing a city in the drawer probably goes through `getWeatherData(lng, lat)` and never reaches it. So the flipper keeps whatever warnings were loaded for the located place.

The natural hook is `getWeatherData`, since every place the tab shows has its weather requested there. The catch is the located case. There the address may still be on its way (`addressPending`), and asking for warnings before the city is known would probably query with the wrong or an empty city. So I will call `WeatherPrediction()` straight away only when no address is pending. When one is pending, I set a `predictionPending` flag, and the address callback makes the request once the city is set. The callback then clears the flag either way. I prefer this to calling `WeatherPrediction` from both places unconditionally, which would fire twice for a located place, with the first call possibly against the wrong city. It also mirrors how `weatherToCache` already defers the cache write until the address arrives.

One consequence to keep in mind: the address callback no longer asks for warnings on its own. It only does so when a weather request came in while the address was pending. I should check that the located flow always goes through `getWeatherData` before the address resolves, so the located place still gets its badges. The `mView != null` guard stays on the immediate path.

The view side has to cope with a city that has no warnings. The flipper must be cleared and hidden rather than keep the old children. I need to confirm that `WeatherPrediction` on the fragment does that and uses the chosen city's code and name.

The test should give the located city, Beijing, two warnings, so the flipper showing 2 children identifies it. It then adds Shanghai and Xiamen to `Global.cities`. Picking Shanghai from the drawer should change the city label and leave exactly one badge. Clicking that badge should start an activity whose "title" extra is 上海市 and whose prediction is Shanghai's wind warning. Picking Xiamen, which has no alerts, should leave the flipper `GONE`. A small helper that opens the drawer dialog and performs an item click, plus a `HistoryCity` builder, keeps this readable.